DefaultValueProvider still depends on the project's own unit type, UnitValue, and on CurrencyFormatter for today's date, while related classes are moving to Kotlin's standard Unit and a shared formatting helper. It should use the same types as the rest of the code, so the split dependencies don't linger.

DefaultValueProvider.invoke switches on kind and returns a fresh mutable value per case: an empty string, false, and in case 19 today's date as a string. It reads `UnitValue.INSTANCE` into a local up front and gets the date from `CurrencyFormatter.today()`. Sibling classes such as DualActionFunction and PlanSectionEditor are being moved onto `kotlin.Unit`, and date and price parsing are being gathered into FormatUtils. Keeping this class on the old types means two unit singletons and two date sources across the codebase.

I'll import `kotlin.Unit`, type the local as `Unit` holding `Unit.INSTANCE`, and call `FormatUtils.today()` in case 19. I'm not rewriting the switch, since every other case stays as it is. It needs checking that `FormatUtils.today()` returns the same kind of date whose `toString()` is used now, so the stored value keeps its format. A test should confirm that kind 19 yields today's date string in that format and that other kinds such as 0 and 20 return their defaults unchanged.